The data-binding classes call their click binding helper through opaque names such as AppPrefs.y0, imported from app.common.util. Those calls are hard to read and maintain. The click wiring should read by intent and use the helper's current package, with no change in behaviour.

Today GalleryBinding imports AppPrefs from app.common.util. In executeBindings, when bit 2 of the dirty flags is set, it attaches backClickListener to cameraButton and bucketClickListener to cancelButton through AppPrefs.y0. It sets retryClickListener on overlayView directly. The name y0 says nothing about what it does. The helper's doc comment still lists app.common.util.AppPrefs as one of the names it is called by, and that entry is going away. The fix is to import AppPrefs from app.common.util.prefs and call it as setOnClick.

I keep the 2L mask and the direct setOnClickListener call on overlayView as they are, so only names change. The same rename has to reach MoreResultBinding, HistoryBinding, PreviewBinding and HomeBinding. I still need to check the rest of the project for any remaining y0 callers or old-package imports. A test should pin down that the camera and cancel buttons still run the back and hide-bucket actions after a view model is set.